The delayed cabin job doesn't send a seat-heat change for the chosen seat. It should write heat at the requested level to the driver's or passenger's seat and go through the tap-rate limiting. Afterwards it should drop that seat's pending entry, even when nothing was sent or the send failed, so the UI doesn't show a stale pending state.

Right now, after its 450 ms delay, the job builds a generic request from service.state through AppGraph.buildRequest and hands it straight to service.executor.execute. In its finally block it merges the entry back into prev.items via CabinPendings.updated and NavigationMapScreen.updateState. That doesn't fit a seat-heat write. I'll build the request from service.settings with a helper that picks driverSeatHeat when the zone's ordinal is 0 and passengerSeatHeat otherwise. That only works if RiderRole declares DRIVER first, which I still need to confirm. The constructor names charger and retryCount are unclear; here they carry the seat and the level. I'll send the request through service.tapThrottler.tap rather than the executor, presumably so rapid taps are limited. TripRecorder has to expose settings and tapThrottler, and CabinPendings.removePending, byKey and NavigationMapScreen.setStopMap need a look to make sure they exist and behave as expected.

The finally block stays, so removing the pending entry also happens when the settings are null, when the seat has no heat write, or when tap throws. Tests should pin down the driver and passenger mapping, the level being passed through, the pending entry being removed after a null request, and the entry being removed after an exception.